The delivery-feedback tests don't check the tip the way a customer gives it. The "Other" tip check builds its own adapter with made-up tips and a listener, so it never touches the tips the screen loads for the city or the amount the screen keeps. Nothing covers the usual route either: a customer logs in with a delivered rental awaiting feedback, rates the driver on the rental screen's sheet, picks a tip and pays by card or wallet. I want tests for that route that show the tip reaches the backend correctly for both payment methods.

Right now the feedback test opens the feedback screen, checks that submitting without a rating shows the "rate first" toast, and then swaps a `TipAdapter` of its own onto `tipRV`. It holds two fake `Tip` objects, a fixed 5 AED and an editable zero, and an `IItemClickWithNote` that writes clicks into a local list. The checks are that an empty "Other" amount shows "Enter valid tip amount" and that entering 15 produces "1ADD" and changes the fake tip. That only shows the adapter and its dialog behave when the test sets them up. It never shows what the screen itself loads or stores.

I'll drop the hand-built adapter and use the real one. The screen loads the city's tips, so I'll wait until `tipRV` has four rows (5, 10, 20 and "Other"), then tap the fourth. The same dialog should refuse the empty entry. This time I check the screen's own `ac.tipAmount`: it stays 0 after the refusal and becomes 15 after a valid entry. That means the screen's tip amount needs to be readable from the test, so I still need to check its visibility. Once this is done, the `TipAdapter`, `IItemClickWithNote` and `Tip` imports go.

The bigger gap is the sheet on the rental screen. I'll write one shared flow. Sara logs in, and her booking is set to status 5 with `Delivery_feedback` set to 2. Home routes her to `MyRentalInfoAC` through the `Rental.routeFromHome()` helper, which opens home, captures the screen it starts, and closes home again. I wait until the rental screen knows about the card and a positive wallet balance before touching the sheet. Otherwise the payment options could still be loading when I tap. I find the sheet as the shown dialog that has `button2`. I rate it 5, check that the tip labels read 5, 10, 20, pick 10, tap the chosen payment view and submit. This should start `FeedBackAC`. I fill in that screen's answers and rating and tap done. Then I wait for the backend to receive a delivery feedback for this booking id and return the last one. Matching on `Booking_id` keeps feedback from other tests out.

The flow takes the payment view's id as a parameter rather than being written twice. The two payment methods differ only in which view is tapped and what the backend should receive. The card test switches the backend's payment approval on and turns it off again in a `finally` block, so a failure can't leave other tests with approved payments. It expects Sara's default card token, `tok_4242_seed`, and an amount of 1000. Card charges go in fils, so 10 AED becomes 1000, and that conversion is a likely place to break.

The wallet test reads the balance through the API before and after. It expects `wallet_debit_balance` of 10, no `payment` object, and a balance 10 lower. Checking the stored balance, not just the request, shows the debit actually happened. Checking that there is no payment object shows the card isn't charged as well.

The tests need `FeedBackAC` reachable from this test's package. The file comment should also mention that the driver's tip is given on the rental screen's sheet. In short, the tests should pin down that the tips come from the city, that an empty "Other" entry is refused, the screen's stored amount, the card token and the amount in fils, and the wallet debit with no card payment.